The shared HTTP request manager still goes by the unclear name RequestManager2 in the http package. The "2" says nothing about what the class does, and it reads like a leftover from some earlier version. Every screen that checks network availability, queues a request or posts a tip update calls it under that name. The class should have a clear, descriptive name, HttpRequestManager, and every caller across the app should use it, so that readers know what it is. Behaviour must not change: the same network checks, request queuing and tip notifications as today.

Today GCPolicyListView reaches the network layer through RequestManager2.getInstance() in five places. It checks isNetworkAvailable in initData, in loadPage, in onRefresh, and in the scroll-idle load-more path. It also calls addRequest once at the end of loadPage, after setForceRefresh(isClear). The class is imported from the http package alongside HttpRequest and HttpResponseListener. Its name is the only problem. The "2" suffix carries no meaning next to HttpRequest, so I want the manager named HttpRequestManager to match its package siblings.

I'm doing a plain rename of the class rather than adding an alias or a deprecated subclass called RequestManager2. An alias would leave two names for one singleton and invite new code to keep using the old one. Because getInstance() stays the accessor, each call site only swaps the class name. The methods stay isNetworkAvailable, addRequest, notifyChange and updateTip, and the singleton semantics stay as they are. In this file, nothing else moves. The pullType codes, the footer handling, the pullUpEnabled and needLoad flags and the empty-netUrl adapter setup keep their logic exactly.

The rename has to land everywhere at once, or the build breaks. That covers CircleTabFragment, InCommunityActivity, CommunityAndNewsTabFragment, PayWebviewActivity and the further callers. Each one needs both its import and its call sites updated, including the notifyChange and updateTip uses. I still need to search the whole project for any remaining RequestManager2 references. That includes fully qualified uses, reflection or string lookups, ProGuard keep rules, and comments or docs. A missed string reference would fail at runtime, not at compile time.

Since behaviour is meant to be identical, the main check is that the project compiles with no references to the old name. Beyond that, a test should confirm that HttpRequestManager.getInstance() returns one shared instance. It should also confirm two things in this list view. With no network, initData and loadPage still show the net error and send no request. With network, loadPage still queues exactly one request with the force-refresh flag equal to isClear.